The movie screen's watched row can't be shown today. Two lambda kinds it relies on (7, the "Gesehen" badge label, and 11, the list item key) still throw "not in the build yet". Both should work so that a title's watched badge and toggle render.

Right now SceneContentLambda throws an IllegalStateException for cases 7 and 11. Their bodies sit in SceneContentLambdaPending. There, case 7 draws the localized "Gesehen" text through app.ui3.Texts.text, with padding and a typography style reached through unclear aliases (h0.c_2.A, g1.x4_2.a, field o). Case 11 returns item.n as the key of a qk.i_2 item. Those aliases are exactly why the cases were parked. The movie detail block in n0_2 case 7 now calls WatchedControls.watchedBadge, so the missing bodies have to exist.

I'm moving both bodies into SceneContentLambda and deleting them from the pending class, not pointing the aliases in place. Case 7 gets the padding helper (8, 4, 0) and LocalTypography's labelSmall. Case 11 takes a kotlin.Pair and returns its first value. As before, a null index fails when it is unboxed, and a null item fails checkNotNullParameter. Tests should cover the badge text and padding and the returned key.